Our zero-argument action classes implement the raw Function0 and declare invoke() as returning Object. Callers and the compiler cannot tell that these callbacks yield nothing useful. They should be typed as Unit-returning callbacks, so the type checker catches misuse and raw-type warnings go away.

RefreshListAction implements raw Function0, and its invoke() is declared to return Object. All it does is forward its twelve stored values (scope, the loading, error, more and refreshing state holders, selectedId, query, filter, onSelect, tag, pageState, listState) to TvLiveTvScreenKt.switchChannel. The raw type hides the fact that this is a Unit callback. Any code that receives one of these actions sees an untyped Function0, and the compiler warns about raw usage. I parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return, so the override stays valid and the runtime behaviour stays the same. The body of invoke() stays as it is. I need to check that the part of the body after the switchChannel call returns kotlin.Unit.INSTANCE, because the narrower return type won't accept a value of any other type.

The other action classes get the same treatment so the convention is consistent. That includes ClearOverlayAction, FinishAppAction, ToggleAction, LiveTvAction and the rest. One thing I leave alone: ToggleAction still holds a raw Function0 field for onToggle. Tests should confirm that invoking each action returns Unit.INSTANCE and still has its existing side effect. For this class, that means switchChannel receives the same twelve arguments as before.